The opinion front-page fragment still saves state through the view model's Java-style setter calls (setListArticulos, setHeader, setTimeStamp). These should become idiomatic Kotlin property assignments, matching the other fragments that are moving off getter/setter calls, so the code reads consistently across the project.

When a download returns new data with a non-empty article list and an adapter exists, PortadaOpinionFragment hands lstArticles and header to the view model. It then swaps the adapter's data, records System.currentTimeMillis() as the timestamp, and stores that in the view model. It does all of this through explicit setter calls. The view model probably now exposes listArticulos, header and timeStamp as plain Kotlin var properties, the way other view models used by CalendarioFragment and EstadisticasFragment now do. In that case the setter calls read as Java style and may no longer match the generated accessor names.

I want to change only the syntax. The safe calls with viewModel?. stay, the guard on hasNewData, the list and the adapter stays, and swipeRefreshLayout?.isRefreshing = false still runs on every result. I still need to check that the listArticulos property type accepts lstArticles's element nullability. I also need to check that the name is timeStamp, not timestamp. A test should confirm that after a successful refresh the view model holds the same list, header and timestamp as before, and that a failed or empty download leaves them unchanged.